The search view's hint still reads its attributes from a separate hand-written styleable holder and not from the app's generated resources. Screens such as the friend-request lists also need to open the soft keyboard on the search field, and the view can only hide it. Saved search state also has to be restorable by a parcel creator living elsewhere in the view package.

Right now CustomSearchView gets its hint by passing StyleableAttrs.CustomSearchView to obtainStyledAttributes and reading index 0. The generated R.styleable.CustomSearchView should describe the same declare-styleable, so I switch to it, drop the StyleableAttrs import and keep index 0. That only holds if the hint is still the first attribute in the declaration, which needs a look. The try/finally around recycle() stays as it is. The view already has a public method that calls DialogUtils.hideKeyboard, so callers have no way to show the keyboard. I add showKeyboard, which requests focus on searchEditText and asks InputMethodManager for showSoftInput with SHOW_IMPLICIT. Because it is implicit, the system may ignore the request if the field is not yet attached or focused.

The new SearchStateCreator sits in the same package and calls new CustomSearchView.SavedState(in). That constructor is private today, so I make it package-private. The nested class itself probably also has to be reachable from there, which needs checking. A test should inflate the view with a hint attribute and check that the hint appears. It should also round-trip SavedState through a Parcel and check that visibility is restored.